After one non-real-time (history) data sync finishes, the next sync hands back data that still contains everything from the earlier syncs, so records pile up and get duplicated. Each completed sync should deliver only the data received during that sync.

Right now the end packet (case 255) clears Array.isGettingNrtData, logs the day count from Array.listdaysTotal, and passes nrtDataTypeModel to parseRecieveDataCallback.onParseRecieveData. The comment there says this class never clears nrtDataTypeModel. So every later sync adds to the same object, and the receiver gets both old and new records. The fix is to create a fresh NrtDataTypeModel right after the callback returns. I prefer replacing it to clearing its contents in place because the callback receives a reference to the object itself. If it stores that reference or processes it later, clearing it would wipe out its data. I'll also update the comment so it no longer claims the model is never cleared.

Some things still need a look. NrtDataTypeModel needs a no-arg constructor. Array.listdaysTotal is a separate static list and probably needs the same reset, so I should check where it is cleared. The callback also has to be finished with the model by the time it returns, or at least only hold its own reference. A test should run two full syncs that each end with a 255 packet and check that the second callback receives only the second sync's records. It should also check that the first model still holds its original data.